When a Bluetooth connection runnable for a Capsure device is shut down, or a new one is created, the read loops of other instances interfere with each other. The stop flag is static and shared, so a new runnable can revive an old loop, and a deliberate close makes the old loop report a Bluetooth-off message. Each connection should stop cleanly and independently, with no spurious disconnect notification.

Right now the read loop in run() depends only on the static connectionActive. The existing comment already says the problem: constructing a new runnable sets it back to true for every instance. An old runnable whose stream was closed can therefore keep looping. Also, the close path clears the flag and then closes dataInputStream, which makes the blocked readShort throw. The catch block then always sets connectionActive to false and sends MSG_BT_OFF. That means an intentional shutdown looks like the adapter going away, and it can also clear the shared flag under a newer, live connection.

I'll add a per-instance volatile boolean, active. Close clears it before closing the stream. The loop also checks it, and the catch only reports MSG_BT_OFF and clears the static flag when active is still true. That way a real read failure still reports as before, and a requested stop stays quiet. Removing the static field entirely might be cleaner, but other code may read connectionActive, which still needs a look, so I'm keeping it. The new flag has to be volatile because close() runs on a different thread from the loop. A test should close a runnable mid-read and assert that no MSG_BT_OFF is sent and the loop exits. It should also check that a real stream failure still sends MSG_BT_OFF, and that starting a second instance does not revive the first.